The widget tests, and the other screen and input tests next to them, pass raw GLFW key codes such as 263, 259, 268, 344 and 298 to keyPressed and to the keyboard hooks. Some calls carry a comment like "// Left" and many carry none. A reader has to look up what each number means, and a wrong number is hard to spot in review. I want every key in these tests named after its GLFW constant, so each test reads as the key it presses and means the same keys it does now.

Right now WidgetsTest drives the search-bar-like widget with numeric key codes. The codes are 263 for Left, 262 for Right, 268 for Home, 269 for End, 261 for Delete, 259 for Backspace and 65 for A. A few of these carry an inline comment naming the key, and the rest are bare numbers. The editing test is where this hurts most. It presses Left twice, then Home, Delete, Right and Backspace, and asserts the resulting text "abcde" and then "ade". To follow that you have to know which number moves the cursor and which deletes, so the test is hard to check by eye.

The cause is only notation. The widget code takes GLFW key codes, and GLFW already publishes those codes as named constants in org.lwjgl.glfw.GLFW. The other test files have the same problem. StartTest uses 344 for Right Shift and 298 for F9. SettingsScreenTest and MenuAndGridScreenTest use 256, 259, 74, 75 and 66. So the fix should be one convention across every test that presses keys, not a patch to one file.

I could add local constants or a small key-name helper in the test support code. I prefer using GLFW's own constants directly. They are the source of these numbers, they are already on the classpath wherever the game code reads keys, and they keep their meaning if someone copies a line elsewhere. Where an existing comment only restated the key name, like "// Left" or "// Home", the constant now says it, so the comment can go. Comments that explain behaviour stay, for example "Delete removes the character at the cursor", "nothing after the cursor: consumed, no change", and "printable keys come through charTyped".

The values must not change, only their spelling. Each replacement has to be the exact constant for the old number: LEFT 263, RIGHT 262, HOME 268, END 269, DELETE 261, BACKSPACE 259, A 65, ESCAPE 256, RIGHT_SHIFT 344, F9 298, K 75, J 74, B 66. A mismatch would quietly change what a test exercises. The keybind test also compares mark.getValue() against the number and checks the saved JSON integer. Writing both sides with GLFW_KEY_K keeps them matched. Literals that are not key codes, like -1 for unbound or the character codes passed to type(), stay as they are.

Each file needs the GLFW import. No production code changes, so the tests should pass exactly as before. There is nothing new to pin down. The existing assertions on text, focus and consumed-or-not return values already cover the behaviour, and keeping them green confirms that every mapping is right.